Pressing back while a city search is showing its no-result message should close the search and clear the typed text, leaving the no-result view hidden, not leaving the activity. A new search typed afterwards must show its own results, not stale ones from an earlier query.

In the search fragment, SearchAdapter's getFilter builds a fresh Filter on every call. Each keystroke therefore starts its own independent filtering run. A slow run for an older query, such as "zzz" or an empty string after back clears the bar, can publish after a newer one and overwrite the list. Keeping one Filter per adapter lets a new query cancel the pending one, so the last query typed is the one whose results stay. That is probably Android's Filter replacing its queued request when filter() is called again on the same instance. I prefer this to adding my own sequence checks in publishResults.

The click listener reads getAdapterPosition at tap time. Between notifyDataSetChanged and the next layout pass, that returns NO_POSITION, and items.get(pos) would then fail. I will return early in that case and drop the tap.

The activity test should pin down the flow. After "zzz" shows tv_no_result, call onBackPressed and let the main looper go idle. Then assert that the bar text is "" and that noResult is not shown. After that, typing "bei" must still bring up results. I still need to check that ChangeCityActivity's back handling closes the search first rather than finishing the activity.